Several locals and parameters in the security dialogs, bookmark editor and localized-string helper have misleading names. Examples are `cn` for a country, `cc` for a serial number, `clientAuth` for what is really a modal flag, and `as`/`KEY` in LString. They should be renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In SSLSecurityPanel, getICountryLabel stores the issuer country in a variable called `cn`, which reads like "common name". getSerialNumberLabel keeps the serial number in `cc`. Both methods work, but the names mislead. I'll rename them to `country` and `serialNumber` and leave every expression as it is. That keeps the odd checks too: the country string already starts with spaces, so `country == null` never fires and only the trimmed "null" comparison matters. A rename must not quietly change that. The same goes for the other files. ViewSecurityInfoDialog passes its third argument to the superclass as the modal flag, so its parameter and javadoc become `modal`. NewCertificateDialog's `string` becomes `title`. EditBookmarksPanel's `loc` holds the bookmark name. LString's `as` and the upper-case `KEY` become `defaultValue` and `key`.

Every change is local to one method or constructor, so callers are unaffected. No new test is needed. Existing tests should show the country and serial-number labels unchanged, including the "unknown" fallback when the serial is "null".